Video features elsewhere in the app have no way to ask the video bridge to open a video. They need a call that takes a context, the video and a referrer and shows that video to the user. The full player dialog is not in the build yet, so for now the call should open the video's web page.

Right now VideoBridge only exposes the autoplay preference and the Vigo connect and read timeouts. Other bridges are gaining video-aware entry points, such as liking and post navigation in PostsBridge, sharing in SharingBridge and openArtist in AudioBridge. Callers like the video controller probably need the same kind of entry point for "play this video." The player dialog isn't available, so I can't route to it. The simplest thing that still works is an ACTION_VIEW intent on the video's page, built from ownerId and videoId. That matches the link format SharingBridge uses.

I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I accept ref now but ignore it, so callers won't need to change once the real player takes over. A test should check that the intent's action is VIEW, that the URI holds ownerId_videoId and that the new-task flag is set.